When the commerce search section opens without a usable keyword argument and takes its keyword from the page link, the navbar and recent searches show that keyword, but the search results fragment does not receive it. So the results stay empty or out of step. Also, when the section is recreated, a second results fragment gets stacked on top of the restored one. The results should always match the keyword shown, and only one results view should exist.

Right now the view setup creates `CommerceSearchResultFragment.newInstance(mSectionId, keyword)` and adds it to `R.id.linear_layout` before the fallback runs. The fallback replaces `keyword` with `getKeywordFromPageParams()` when `Utils.isStringValid(keyword)` fails. That means the results fragment gets the raw argument, which may be null or invalid. Only `mNavbarSearchView.setSearchKeyword` and `RecentSearchManager.putSearch` see the link keyword. The fix is to resolve the keyword first and only then build the results fragment. The link keyword may be empty, and whatever the fallback produces should be passed through as-is, so both paths agree.

The add also runs every time the view is created, with no tag. After the fragment manager restores its fragments, this puts a second results fragment into the same container. I will add it under a tag derived from `mSectionId` and look it up with `findFragmentByTag` before adding. A restored instance is reused and keeps its own saved keyword. I prefer this to a `savedInstanceState` check, because this fragment's view can be recreated on its own and the tag lookup covers both cases. Tests should pin two things. A null argument with a link keyword must reach the results fragment. A recreation must leave exactly one fragment with that tag.